The deprecated CASA balance flow cannot turn a balance result into one tagged with its row index, or with an index and a flag. Each tagged result should keep the original status, message, code, title and throwable, even when the result has no balance.

The flow probably maps every `Resource<CasaAccountBalance>` into a result keyed by row index, and in places also a Boolean flag. It does this through a `copy(data = …)` call. Nothing gives `Resource` a copy that can change its type parameter, so this does not work. The newer `CasaAccountBalanceFlow` is getting the same pair helper. I'll put one private copy in this file, plus a Triple form, instead of an internal helper shared across the module. Both flows then stay self-contained and the module's surface does not grow.

The helper builds a new `Resource` from status, the pair or triple, message, code and title. The throwable is not in that constructor, so I set it afterwards, otherwise errors lose their cause. A result with no data still yields (index, null) or (index, null, flag). That is typed as a non-null balance through an unchecked cast, so consumers must still handle the null. A test should pin down that an error result with null data keeps the index, the flag, every passed field and the throwable.